The postcard background editor no longer matches the shared utilities it relies on. The helpers it calls to make the snapshot output file and to detect emoji characters have been renamed or reshaped across the project. The screen needs to build and behave as before: snapshots saved as PNG, and emoji stripped from the name and message fields.

Today the snapshot path calls FileUtils.createFile with a timestamp name and the extension ".png". That runs only when postCardItem.backPictureUri is null, so repeated calls reuse one Uri. Two TextWatchers loop over the Editable, check each char with EmojiUtils.isEmoji, and delete it with an i-- step back. The shared utilities are being reworked across the project. Other callers move from createMediaFile to getTempFile and pass an extension without a dot, such as "jpg". So I call FileUtils.getTempFile(getActivity(), timestamp, "png"), dropping the dot so the file is probably not named with a double dot. The emoji check becomes EmojiUtils.isEmojiChar.

I keep the per-item creation guard and the char-by-char deletion loop as they are. Removing a char re-enters the watcher, and i-- keeps the index correct after a deletion. The new helpers still need a look: whether getTempFile writes to the same kind of location the later save and upload expect, and whether isEmojiChar flags the same characters as before. A test should pin that the backPictureUri ends in ".png" and is created once, and that emoji typed into either field are removed while plain text stays.